Deleting documents by request ID uses a pattern match. A key that contains '%' or '_', or that differs only in letter case, can therefore remove documents that belong to other requests. Only documents whose key exactly equals the given request ID should be deleted, so unrelated data is not lost.

Right now the prepared statement behind deleteDocumentsByRequestId runs "DELETE FROM document WHERE requestIdKey LIKE ?". In SQLite's LIKE, '%' and '_' act as wildcards, and ASCII letters compare case-insensitively. So a key such as "abc_1" also matches "abcX1", and "ABC" matches "abc". A caller who passes a request ID expects exact deletion and instead gets a broader one. Escaping the wildcards with an ESCAPE clause would fix that part but would still leave the case-folding. Plain equality is the straightforward match for what the method name promises, so I'm switching the query to "requestIdKey = ?" and updating the comment.

A null key still binds NULL. Like LIKE NULL, "= NULL" is never true, so nothing is deleted, and the comment on the null branch should say "=" now. Callers that relied on the wildcard or case-insensitive behaviour probably don't exist, but that is worth a look. A test should insert rows with keys like "a_b", "axb" and "A_B", delete by "a_b", and check that only that row is gone. It should also check that a null key deletes nothing.